The global flag that picks Chinese assets and layout is named as if it controlled a tutorial. In the weapon upgrade menu, the achievement popup, the help image link and image loading, it actually chooses the Chinese fonts, backgrounds, menu pages and small position tweaks. Anyone reading the code, or trying to add a real tutorial toggle, is misled about what the flag does. I want the flag named for what it controls, with every reader and related comment updated, and no change in how the game looks or behaves in either language.

In WeaponUpgradeMenu, GameData.showTutorial only selects localized rendering. When it is set, upgradeRect.top is 431 scaled instead of 428, and foodRect.top is 408 instead of 405. The weapon name is drawn with weaponFontZh instead of bonusWhiteFont, and the red info line uses weaponRedFontZh instead of redSmallFont. The cost text sits at 408 instead of 404. None of this has anything to do with a tutorial. The same holds for AchievementPopup, the help image choice in GameStateController, and the texture, page and font loading in GameImages. The name is simply wrong. I am renaming the field to isChinese and keeping its default of true, so runtime behavior stays the same.

I am renaming it outright, not adding a second flag beside the old one. GameImages builds the four Zh fonts only when this flag is set, so in the other mode they stay null on first load. Every caller that draws with them has to test the exact same flag. Two flags that could drift apart would risk drawing with a null font. A hard rename also means any reader I miss fails to compile and cannot quietly keep the old meaning. The comments in GameImages and GameStateController that name the flag need the new name too. Other places that read the field probably exist beyond the ones I have open, and the compiler will point them out.

There is no logic change, so the useful checks are about staying the same. With the flag true, the upgrade menu should draw with the Zh fonts and the Chinese offsets. With it false, it should use bonusWhiteFont and redSmallFont and the other offsets, and never touch a Zh font. Any code that sets the flag from the device locale or settings should still build and write to the renamed field.